Localized string resources are not found for language-only or language-and-country files, because the lookup builds names without the underscore separator after the base name. Separately, isJDK10 wrongly reports Java 1.0 for any version string that merely contains "1.0" or "10", such as 1.1.0 or 1.1.10. Both should behave correctly.

The resource lookup tries four names in order. The first correctly uses baseName plus "_" plus the full locale string. The second and third glue the language and country, or just the language, directly onto baseName with no underscore. So a file like messages_fr.properties is never matched for a fr_CA locale, and the search falls through to the base file. The comment even describes the missing underscore. I am putting "_" after baseName in those two candidates and updating the comment so every locale-specific name follows the baseName_xx[_YY] convention. Some locales have an empty country, so the second candidate may end in a trailing underscore. It simply misses, and the language-only fallback then catches it.

isJDK10 uses indexOf, so "1.1.0", "1.2.10" and similar strings all count as 1.0. Checking startsWith("1.0") matches only genuine 1.0.x versions, and the "inter" prefix case stays as it is. Tests should confirm that a language-only properties file resolves, and that "1.1.10" is not treated as 1.0 while "1.0.2" is.